Each database table test (MySQL, Oracle, Kingbase, Postgre) and the example application build test columns in their own slightly different way. Decimal length and table name are not set consistently. Column setup should be consistent and written once, so the dialect tests exercise the same column definitions.

In this MySQL test, the private `column` helper creates a `DefaultColumn` and sets table name, name, type, char and int length, and comment. It always sets decimal length to 2, and it sets `isPk`. The other copies differ. Oracle sets decimal 2 only for "number", otherwise 0. Kingbase always sets 2. Postgre never sets the table name. The example application's copy also skips the table name and takes `isPk`. I will make the example application's helper public and have it set the table name. It will use the number-only decimal rule and take no `isPk`, and every test will call it.

I am keeping a thin local wrapper here rather than a static import. The existing call sites pass `isPk`, and the wrapper can set that after delegating. One edge case is that non-number columns in this test will now get decimal length 0 instead of 2. Any assertion or expected DDL that depends on the decimal length of varchar or date columns still needs a look. The MySQL tests should still pass, and number columns should keep 2 decimals.